The user-facing toast helper in app.textfield has a misleading name, Logger2. It reads like a second logging class, yet every caller uses it to show short on-screen messages such as "再按一次退出直播". I want it renamed across the codebase so its purpose is obvious to readers and new callers.

In PeriodicCheckAction, the double-press-to-exit path posts the index to stateHolder.SIGNAL. It then calls Logger2.log with the hint text, false, null, 0L, null and 1022. The other call sites follow the same pattern: ActionHandler's channel-limit messages, StoragePermissionCheck, RequestStoragePermission, DelegatingAction and ActionRunnable. None of them treat it as a log sink. They all use it to show a toast, and the Kotlin jobs even call it "the toast host". The name Logger2 hides this and is easy to confuse with the real logging (AppLogger).

I'm doing a plain rename to AppToast rather than wrapping or aliasing the old class. A rename keeps one name in the code with no leftover indirection. Every import and every call to log and log$default has to move together, and the comments in TextUpdateJob and RefreshJob need updating too. Arguments and the mask values 1022 and 894 stay exactly as they are, so behaviour doesn't change. For a test, the build should compile and each message should still appear once.